The profile menu header is wrong in three ways. When a host's rating is shown, the second icon next to the star can stay hidden. The review details call a host a "Stylist". In the guest header, the placeholder avatar loads into the progress card even when the empty-state card is the one being bound. Each card should show its own correct header and label.

In the non-stylist branch, both headers get the star on iconOne. Nothing in that branch sets iconTwo visible, so if another path has hidden it, it stays hidden in layoutProgress and viewEmpty. Where the current code could hide it needs a look. I make iconTwo visible on both bindings, matching how the branch already writes to both cards. That keeps the progress card and the empty-state card in step. The ReviewDetails built from host_rating and host_review_count carries the label "Stylist", which is a copy-paste slip. It should say "Host".

bindGuestHeader takes a ProgressCardBinding parameter but sends the Glide placeholder to binding.layoutProgress.iconThree. When it is called with the viewEmpty binding, that card gets no avatar and the progress card is written twice. Loading into profileCardHeader.iconThree fixes this. A test should call bindGuestHeader on each binding and check that each card gets its own image. It should also check that the host review label reads "Host" and that iconTwo is visible on both cards.